Two helpers in the UI utility class misbehave. Showing a progress dialog while one is already up leaves the earlier dialog on screen, and it can never be closed because it is not cancellable. Rounding to two decimals breaks on devices whose locale uses a comma as the decimal separator. Both should behave the same on every device.

Today showProgressDialog keeps one static pDialog and overwrites it with the result of ProgressDialog.show. A dialog that is still open is simply dropped. After that, hideProgressDialog can only reach the newest one, and the older dialog, being non-cancellable, blocks the screen. Callers do call it more than once in a row, so I close whatever is showing before creating the next one. I do this by calling hideProgressDialog itself rather than copying its dismiss logic, so it should accept a dialog that is already closed. The existing null-check that builds a throwaway ProgressDialog can stay.

convert2Decimal formats with "#.##" under the default locale and then parses the text with Double.valueOf, which only accepts a dot. Under a German locale the output "12,35" cannot be parsed. Pinning the symbols to Locale.ENGLISH keeps the format-then-parse pattern working. Tests should cover 12.3456 giving 12.35 under Locale.GERMANY, and a second dialog shown after a first, where both are closed after a single hide.